The time helpers are called under different names in different screens (parseToMillis, formatMillis, toMillis, now), so reading and formatting timestamps is inconsistent and hard to follow. Order, message and postman-info screens should share one time utility with consistent names and defaults.

In the order info binder, the "预约取件/立即取件" row parses LAST_MODIFY_TIME into epoch milliseconds and formats it as "MM-dd HH:mm". It does this through TimeUtils.parseToMillis and TimeUtils.formatMillis. Other callers use toMillis and now for the same ideas. I am bringing the helpers into a single TimeUtils object whose names share one pattern. Parsing a text to milliseconds becomes parseTime, with "yyyy-MM-dd HH:mm:ss" as the default format. Formatting milliseconds becomes formatTime. Here I only switch the two calls and keep the same "MM-dd HH:mm" pattern. I prefer renaming every call site over keeping the old names as aliases, so that no two spellings of one operation remain.

For an empty or unparseable LAST_MODIFY_TIME, parseTime returns -1, and formatTime then formats that value. I am not sure what the old helper did in that case, so that path needs a look. The other call sites, including PostmanInfoActivity's date checks and MessageListBinder, have to switch names as well. A test should pin that a well-formed "yyyy-MM-dd HH:mm:ss" value renders as "MM-dd HH:mm", and that bad input gives -1 from parseTime.